In the UTM grid overlay, the loop that draws zone and band labels names its loop variable `latZone`. The value is actually the UTM zone number, 1 to 60, which runs by longitude. The name suggests a latitude band, which misleads anyone reading or changing the Norway and Svalbard exception logic for bands V and X. I want the variable renamed so it says plainly that it is the longitudinal zone number. Rendering behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In `drawZoneLabels`, the outer loop counts from 1 to 60 and passes the counter to `zoneLongitude` to get the left and right longitude edges of each zone. The inner loop walks `UtmConverter.BAND_LETTERS`, which are the latitude bands. So the outer counter is the longitudinal UTM zone number and the letter is the latitude part. The counter is still called `latZone`, which reads as "latitude zone", the opposite of what it is. That confusion hurts most in the special cases. Band V shifts boundaries for zones 31 and 32, band X skips zones 32, 34 and 36, and band X widens zones 31, 33, 35 and 37 by 3 degrees. Anyone checking those rules against the UTM spec has to translate the name in their head each time.

The fix is a plain rename to `zoneNumber` throughout the method. That covers the `zoneLongitude` calls, every equality check in the V and X branches, and the label text built with `Integer.toString` and the band letter. I considered other options, such as pulling the exception tables into named constants or a helper. That would change the method's structure and invite behavioural mistakes in logic that is easy to get subtly wrong, so a pure rename keeps the risk near zero. `zoneNumber` also reads naturally next to `letter` when the label such as "32V" is assembled.

The edge cases to guard are the ones where a missed occurrence would still compile. Because the old name disappears entirely, any reference I forget becomes a compile error rather than a silent bug. No other file should need to change, since the variable is local to this method. I should still check that no field or parameter named `zoneNumber` exists in `UtmGridOverlay` or `BaseGridRenderer`, because a local with that name would shadow it.

For testing, behaviour must be identical. If a test covers the label drawing, it should pin down that zone 31 and 32 in band V get the shifted bounds, that band X produces no label for zones 32, 34 and 36, and that label text is the zone number followed by the band letter. Comparing rendered label positions and strings before and after the rename would confirm nothing moved.